Several screens in the app carry casts that the compiler and lint flag as redundant. In this activity the dip-to-pixel padding results and the item taken from the tag-select list are cast to the types they already have. These casts clutter the code and hide real warnings. They should go, with no change in behaviour.

In MyClothMsgActivity2 the tag-entry key listener and the add-tag path both compute a 10dp padding with UtilPhone.getPxFromDip and cast the result to int. In onItemClick, the InfoLabel taken from mLstData.get(position) is cast to InfoLabel. Each cast is redundant only if getPxFromDip already returns int and mLstData is typed as a list of InfoLabel. I probably still need to confirm both in the declarations. If getPxFromDip returned float, dropping the cast would be a compile error, not a cleanup. So before touching anything I check the signature and the mLstData field type.

I'm removing the casts, not rewriting around them. That keeps the padding value and the remove/re-insert toggle logic exactly as they are. Similar redundant casts in MyPageFansActivity, MyDaydressShowActivity, MyPageFragment and MyFashionMsgActivity get the same treatment, each depending on its declared types. No test needs to change. A clean build with the redundancy warnings gone is enough, plus a quick manual check that tag padding and list selection toggling behave the same.